Sharing from the media viewer fails or shares the wrong thing when an item's stored path is already a content URI rather than a file path. Items stored as content URIs should be shared directly, while plain file paths keep working as they do today.

In performShareAction1, every item's imagePath is handed to FileProvider.getUriForFile with File(path) and the app's provider authority. That only makes sense for a real filesystem path. If the stored value is already a content URI, wrapping it in File produces a bogus path. getUriForFile then probably throws or yields a URI that points nowhere, so those items can't be shared.

My fix is to parse the path with Uri.parse first. If the scheme is "content", I use that Uri as it is. Otherwise I fall back to the existing FileProvider route. I'd rather check the scheme than try to catch the getUriForFile failure, because the check says what I mean and leaves the file-path behaviour untouched. A plain path like /storage/... parses to a Uri with a null scheme, so it still takes the FileProvider branch. I still need to look at whether file:// strings occur in stored data, since they would also go down the FileProvider branch and File would get the literal string.

A test should check three things. A content URI passes through unchanged. A plain path still produces the provider URI. A mixed selection builds the whole pathList.